When a driver taps the ACA support button on the assistance dashboard and then leaves that screen before the assistance portal answers, the late answer is still handled against a screen that no longer exists. The app should simply ignore an answer that arrives after the screen is gone and keep the driver where they went, back on the main screen. It should not act on a detached fragment or crash. This matters because impatient users routinely tap and navigate away while a network call is still pending.

ACAContactsFragment starts an assistance request and handles its ServiceResponse<AssistanceSession> in two onResult callbacks. One is the outer request and the other is the nested call that requestAssistance makes. Both callbacks go straight into the success or failure handling, the second after showProgress, which touch the fragment's views and probably its activity. If the user backs out or switches screens while the portal is slow, the callback still runs on a fragment whose view is already destroyed. That is the bug.

The smallest fix is to return early at the top of each onResult when getView() is null. A null view is exactly the condition that makes the UI work invalid. It covers a detached fragment and also a fragment whose view was torn down while the instance is kept. Cancelling the network call on destroy would be tidier, but the service layer may not offer cancellation. The guard also has to sit in both callbacks, not only the outer one, because either may be the one still in flight. With the guard, a dropped response leaves no progress state to clean up, since the view it belongs to is gone.

The test extends the existing job 65 scenario in VehicleScreensTest. After the web view check, it goes back, opens the left drawer, and clicks the menu entry whose NavigationObject.itemClass is ACADashboardFragment. It then taps iv_support_phone and lets the shell settle for 3000 ms so the stubbed portal answers after the screen has been left. The test asserts that the current activity is still MainActivity. That pins the behaviour that a late answer neither crashes the app nor opens ACAWebViewActivity.